In the progress indicator drawable, the track drawn around and between the active indicator segments overlaps the segments instead of filling the gaps beside them. With a linear indicator, the track pieces at either end run into the first and second active segments. With a circular indicator, the wrap-around track covers the segments. The track filled between consecutive active segments also covers both of them. The track should occupy only the space outside and between the active segments, so the segments stay visible over a correct background in both linear and circular modes.

The drawing code takes the first two entries of animatorState.segments as start and stop. For a LinearProgressDelegate it draws one track piece from 0 to start.endFraction and another from stop.startFraction to 1. Otherwise it rotates the canvas by stop.rotation and draws from stop.startFraction to 1 plus start.endFraction. Later, when the track is not complete and isHoleVis is true, it fills between the previous segment and the current one, from adjacentActiveSegment.startFraction to activeSegment.endFraction. In every case the bounds I use are the wrong ends of the segments, so each track piece covers the segments it sits next to.

The fix is to swap to the other end of each segment. The linear track runs from 0 to start.startFraction and from stop.endFraction to 1. The circular track runs from stop.endFraction to 1 plus start.startFraction, and the existing comment about going past 1 to wrap still holds. The in-between fill runs from adjacentActiveSegment.endFraction to activeSegment.startFraction. I keep the same calls, colors, indicatorSize and indicatorMode, and I keep the save, rotate and restore around the circular case. Only the fractions change, so each track piece borders a segment instead of overlapping it.

Edge cases are worth checking. When a segment starts at 0 or ends at 1, the linear pieces have zero length, and I should look at how drawSegment handles an empty or reversed range. The same check applies to the gap fill when segments touch. It is also worth confirming that the segments are ordered by increasing fraction, because the fill assumes the previous segment ends before the current one starts. A test should record drawSegment calls for known segments and assert that the track bounds match the segment edges exactly, in both linear and circular modes.